Several names in the user feedback screens say the wrong thing. In the feedback detail activity, the method that loads one feedback thread is named as if it fetched the record list, the method that opens the full-screen image preview has an unclear name, and the JSON array of thread entries has a garbled one. In the feedback submit activity, the file-name counter is a bare `i`, and the parsed error payload uses vague names. Anyone reading this code is misled or slowed down. The names should say what each thing is, and the comments should match them. Behaviour must not change.

In UserSuggessDetail, onResume calls getSuggessRecord. That method starts a ThreadManager job, reads returnFlag, and on 200 turns each element of the "data" array into a DetailPo. Its own doc comment (查询反馈详情) calls it a detail query, and the activity is the detail screen for one feedBackId, so "Record" points at the wrong screen. The image click listeners call pWindowImage, which builds a PopupWindow around the shared show_thepic view and dims the window. That name says nothing about what the method is for. Inside the fetch, the JSON array is called arrayreggess, which reads like a typo of "suggess" and means nothing.

I am renaming, not restructuring. getSuggessRecord becomes getSuggessDetail to match its doc comment and the class name. pWindowImage becomes showImagePopup, since it opens a popup for one image and url. arrayreggess becomes entries, because it holds the entries of the thread. I could have split the fetch or merged the two click listeners, but that would mix behaviour changes into a naming pass and make the edit harder to check. Both methods are private, so every caller is in this class: onResume, the two onClick handlers, and the comments that name them. The field comment on po, the click-handler comment saying the popup dismisses mWaitDialog, and the comment above the show_thepic inflate all name these methods. They must be updated at the same time, or they point at names that no longer exist.

The same pass covers UserSuggessAct. The field i only feeds the temp file name in compressBitmap. A class-level field called i is easy to mix up with a loop index, so it becomes compressCount, and the comment that explains the counter changes with it. In the upload error branch, datale and jsonObj1 hold the raw "data" string and the object parsed from it. They become dataText and dataJson, and both later reads of mesgCode and mesg use the new name.

There are a few things I have to watch. The loop in the detail fetch declares a local DetailPo named po that hides the field po. I am not renaming that local, so the hiding stays, and I must be careful that entries does not clash with any other local there. The post-increment in the file-name expression has to stay a post-increment. The four mesgCode checks and the Constant.isDalog gate stay as they are. A search of the project for the old names, string references included, probably turns up nothing outside these two classes, but I still need to run it.

Since nothing is meant to change at runtime, the checks are a clean compile and a quick manual run. Opening a feedback detail should still list the thread, and each tap on an image should still show the popup and clear the wait dialog. Submitting feedback with two pictures should still produce two different temp files, and a 401–404 response should still bring up a single dialog.